The product item binding class, like the other layout bindings, implements the interface `c1.a_2` and exposes its root view through a method named `b()`. Neither name says what it is. These bindings should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`, so callers and library code can use them in the usual way.

Today `ProductItemBinding2` implements `c1.a_2`. Its only override is `b()`, which returns `this.root`. The same pattern repeats across many bindings: FlowLayoutBinding, HintViewBinding, ConfirmDialogBinding2, MissionListBinding, SubscribeDialogBinding and others all expose the root through `b()`. Callers have to know that `b()` means "root view". Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes at all.

The fix is to swap the import for `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body stays the same: it still returns `root`. I'm not adding an adapter that bridges `a_2` and `ViewBinding`. That would keep the unclear name alive and double the surface.

The rename is only safe if every binding and every call site moves together. Any caller still invoking `.b()` on a binding, or typed against `c1.a_2`, needs updating. Whether `c1.a_2` has other implementors also needs a look. A test should inflate or bind a product item and check that `getRoot()` returns the same root view passed to the constructor.